From the sprint plan reached through the profile, the row for reinforcing your own mistakes should open the smart mistakes review. Its back button should return to the plan, not skip past it. This matters so a paid user can review mistakes without losing their place. The plan's quick-look row should still work afterward.

The existing test theSprintPlanOpensFromTheProfileAndItsRowOpensTheQuickLook starts on the "我的" tab with a paid account shadow. It opens "考前计划", waits for "考前准备度", then opens "考前速看" and waits for "核心章节". It never exercises the "先巩固自己的错题" row, so nothing pins down where that row leads or where its back goes. Other screens are getting the same scrutiny: their tests now press back from a lesson or practice and check what shows next. So the fix is probably in how back navigation is stacked for screens pushed from the plan, and that code still needs a look.

I'll extend this test rather than write a new one, since it already reaches the plan. The steps: open the mistakes row, wait for "智能错题复习", tap the "返回" content description, and wait for "考前准备度" again. Then the original quick-look step runs from the restored plan. That pins both the forward route and that back lands on the plan rather than the profile, and it shows the plan still works after returning.